The M105 base-quantity validation rule for register 4004 hides database failures. If the query behind the rule fails, the stack trace goes to the console and the validation carries on as if nothing happened. The register is then reported with no inconsistencies, or the later processing breaks on a null result. A persistence error should instead come out of the validation as a validation failure. The caller can then see that the check did not run and react, rather than trusting an empty and misleading result.

Right now `validarRegistro` calls `pesquisarInconsistencias` inside a try block. It catches `ExcecaoAcessoPersistencia`, prints the stack trace, and returns whatever is in `inconsistencias`. That list was only just reset to an empty `ArrayList`, so after a failure the caller usually gets an empty or partial list. `executarPesquisa` does something similar one level lower. It wraps the call to `persistencia.getRegistroDAO()` and `registroDAO.executarPesquisa(...)`, prints the trace, and returns null. Any code that iterates over that result has to cope with a null iterator, and if it doesn't, the original database error turns into a confusing NullPointerException somewhere else.

The fix is to stop swallowing the exception at both levels. `executarPesquisa` should simply declare `throws ExcecaoAcessoPersistencia` and let the DAO's exception pass through. `validarRegistro` should declare `throws ExcecaoValidacao`, and its existing catch should wrap the persistence exception as `new ExcecaoValidacao(e)` so the cause is kept. I want to convert the exception at the validator boundary, not leak the persistence type outward, because callers of a validator should deal with validation exceptions. I'm assuming `ExcecaoValidacao` has a constructor that takes a cause, and I still need to confirm that. The other option, keeping a null return and adding null checks in callers, would spread the handling around and still hide the failure, so I'm not taking it.

This depends on the surrounding signatures. `validarRegistro` overrides a method from the parent validator or an interface, and I need to check that the overridden declaration allows `ExcecaoValidacao`. Otherwise this won't compile. `executarPesquisa` is public and is probably called from `pesquisarInconsistencias` and maybe from the generation path, the `IValidadorAoTerminarLeituraDeTodosRegistros` callback. Any caller there that doesn't already handle `ExcecaoAcessoPersistencia` needs a look. Subclasses and other classes that call `executarPesquisa` directly also need checking.

A test should use a DAO whose `executarPesquisa` throws `ExcecaoAcessoPersistencia`. It should assert that `validarRegistro` throws `ExcecaoValidacao` with that exception as its cause, and that no empty list comes back. A second test should assert that `executarPesquisa` passes the persistence exception through and does not return null. A happy-path test should show that the inconsistencies found are unchanged.